The audio playlist activity has accumulated small bits of noise that make it harder to read and maintain. There are casts that add nothing, one-use local variables that only get returned or passed on, and an explicit null cast in the menu progress code. The wanted result is a tidier class that behaves exactly as it does now, leaving future changes to the playlist, share and analytics paths easier to review.

The class has several redundant spots. When it picks the selected track, it casts the result of `adapter.getItem(whichTrack)` to `AudioItem`, but the adapter is already typed as `PlaylistAdapter`, and `getItem` probably returns `AudioItem` already. I still need to confirm that return type, because if it turns out to be `Object` or a supertype, dropping the cast will not compile. In the share branch, `item2` only exists to be handed to `getListeningToText`. `getActivityTypeForAnalytics` and `getActivityTitleForAnalytics` each store a value in `typeName` and return it on the next line. `stopProgress` passes `(View) null` to `MenuItemCompat.setActionView`.

I am inlining and dropping casts rather than reworking any logic, because the aim is zero behaviour change. The null check on the adapter and the `getCurrentIndex() != -1` guard stay as they are. The `(View) null` cast matters only if `setActionView` is overloaded for both `View` and `int`. A bare `null` cannot become an `int`, so the `View` overload still applies, but I will check that the call resolves to the same overload. Nothing else depends on these locals. No new test is needed beyond making sure the project compiles. Existing behaviour checks on track selection, the share text and the analytics names should still pass unchanged.